Tapping a payslip disbursement push notification opens the payslip for the month after the one the push refers to. For example, a push for year 2024, month 4 opens May. The notification should open the payslip for exactly the month it announces.

In PayslipDialogActivity, the payslip block passes item.month straight into Calendar.set together with item.year and day 1. It then formats the result as "yyyy-MM-dd" and hands that to navigateToFlutterModule. Calendar months are zero-based, but the push payload's month is 1-based. That mismatch shifts every date forward one month, so 2024/4 becomes "2024-05-01". The fix is to subtract one from the month before setting the calendar, and to update the comment to state the 1-based assumption.

A null month still maps through orZero(), so it becomes -1. Calendar is lenient by default, so it would probably roll back to December of the previous year. That is no better than before, and I am leaving the null case as it is. Month 12 now maps correctly to December instead of rolling into January of the next year. Other places that build dates from the same payload probably need a look to see whether they share the off-by-one. A test should pin that year 2024, month 4 yields "2024-04-01" and that month 12 stays in the same year.